The table detail bottom sheets resolve their view models as two separate classes, SheetViewModel and OrderViewModel. Payment and order state therefore come from different types depending on which sheet is open. Both sheets should work against one shared payment view model so they see the same state and behave consistently.

Right now SheetViewModelLazy asks Koin's resolveViewModel for SheetViewModel, using the owner's ViewModelStore, the creation extras, the qualifier, the fragment's Koin scope and the parameters producer. OrderViewModelInitializer does the same for OrderViewModel. TableDetailSheet and TableDetailFragment2 cast whatever those lazies return to the old types. The goal is a single PaymentViewModel in the payment package, so I only need to change the Kotlin class handed to resolveViewModel and the import. The store, extras, qualifier, scope and parameters stay as they are. The cheaper option of leaving the lazies alone and casting in the fragments would throw ClassCastException, so the class token itself has to change.

The fragments' getter return types and casts need to move to PaymentViewModel in the same step. The Koin module also has to register PaymentViewModel, which is probably among the other files, and I still need to check that. Some callers may use methods that existed only on SheetViewModel or OrderViewModel, so I'll look for those too. A test should pin down that both lazies return a PaymentViewModel instance. It should also check that when the two sheets share an owner store, they get the same instance.